The survey-result use case currently depends on the popup dialog's UI type and imports it from the popup package, which ties the use-case layer to UI code. The use case should be free of that dependency, while the popup presenter keeps sending survey answers exactly as before.

Right now `SendCustomPopupSurveyResultUseCase.processSendingSurveyResult` takes a `CustomBottomDialog.Data` and the answers. It wraps `data.id` and the results into the nested `SurveyResult` and passes that to `surveyApi.sendCustomPopupResult`. Only the id is used, but the signature pulls in `CustomBottomDialog` and `Result`, so the usecases package depends on the popup package. I could change the method to take a plain id, but then every caller changes. Instead I'm moving the method, unchanged, into the presenter's file as an extension on the use case. That keeps the name, signature and call syntax the same, and the use case file no longer needs either import.

The extension has to reach the API, so `surveyApi` loses `private`, which widens its visibility. The extension also needs `SurveyResult`, which probably needs to be non-private for the presenter file to use it; that still needs a check. Callers in the presenter's package resolve the extension without an import, but any caller elsewhere needs an import. A test should check that `sendCustomPopupResult` receives a `SurveyResult` carrying `data.id` and the same results list, and that its `Result` comes back unchanged.